Back-channel logout tokens can today only be built from a session store "session removed" event. That ties logout notification to one way a session can end. Other places in the provider know that a subject's session has ended, and know its session ID key, but hold no such event. They cannot send back-channel logout tokens to the affected clients. I want logout tokens to be built from just the session's subject and session ID key, whatever ended the session. The tokens must stay the same: the same `sid` derivation and the same claims.

At present `createLogoutToken` in `LogoutTokenFactory` takes a `SessionRemovedEvent`, the client information and the tenant context. It uses the event for only two things. One is `event.getSIDKey()`, which is passed to `SessionIDGenerator.generate` together with the client ID when the client's metadata says `requiresBackChannelLogoutSession()`. The other is `event.getSession().getSubject()`, which becomes the subject of the `LogoutTokenClaimsSet`. Issuer, audience, issue time and `JWTID` come from the tenant context, the client ID, the current date and a fresh ID. So the event type is a needless coupling: the factory only needs a `Subject` and a `Base64URL` SID key, and asking for the whole event shuts out any caller that has those values without a session store event. Some of the surrounding work, such as a session ID key tied to pending CIBA requests, probably needs this.

I'll replace the event parameter with two parameters, the subject and the SID key, and update the Javadoc to match. Both stay documented as non-null. I also drop the `SessionRemovedEvent` import and add imports for `Subject` and `Base64URL`. I considered two other options. One is an overload that keeps the event version and delegates. The other is to have new callers build a synthetic `SessionRemovedEvent`. Faking an event is awkward and misleading. An overload keeps two entry points for no gain, since the existing caller can simply unpack the event itself. Passing plain values keeps the factory focused on building tokens rather than on where the data comes from.

The token contents must not change. `sid` is still derived only when the client requires it, from the client ID and the SID key, so a given key and client give the same `sid` as before. The audience is still the single client ID, and each call still stamps a new time and a new `JWTID`. The existing caller that handles session removed events needs updating to pass `event.getSession().getSubject()` and `event.getSIDKey()`. I need to find every call site and any test doubles that use the old signature.

Tests should pin down four things. The `sub` claim equals the passed subject. The `sid` equals `SessionIDGenerator.generate(clientID, sidKey)` when the client requires a session. No `sid` is set when it does not. The audience is exactly the client ID. A test that two calls with the same inputs give different `jti` values would also guard the claim that repeated calls never produce identical tokens.